The fields on GridTile have misleading names. `alpha` is actually used as a uniform scale and `opacity` as a rotation in degrees. `selected` marks an any-way-door tile, `owner` is the tile's atlas region, and `rangeIndicator` is the door's bloom sprite. Anyone reading the grid overlay or vertex code has to rely on comments to know what these do. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now GridTile keeps its state under names that mislead. The constructor sets `alpha = 0.9f` for any-way doors, and GridVertexBuffer then feeds `alpha` into scaleX and scaleY. GridOverlay decrements `opacity` by 36 per second and wraps it below -180, and GridVertexBuffer reads it as rotation. `selected` is only ever a flag for "this tile is an any-way door", and the door's bloom sprite is added to and removed from `TDGameEngine.anyWayDoorBloom` through `rangeIndicator`. I could add more comments, but GridVertexBuffer already carries one explaining the mismatch. That is the smell. So I'll rename the fields to `region`, `scale`, `rotation`, `isAnyWayDoor` and `bloom`, rename the constructor parameters to match, and delete that now-redundant comment.

Since these are public fields, every reader has to move in lockstep. GridOverlay swaps the region on activity changes, spins doors and toggles bloom sprites. GridTexCoordBuffer reads `region` for the UVs. GridVertexBuffer reads scale and rotation. I still need to search the project for any other access to the old names, and any reflection or serialization keyed on them, before I'm done. The values, defaults and the 0.9 door scale all stay exactly as they are. A test should build a door tile and a plain tile and check the scale values and bloom presence. It should also confirm that spinning still wraps rotation back into range after it passes -180.